DeliveryProvider2 and its sibling providers in the order module implement dagger.internal.Factory as a raw type and only offer a static provideDelivery method. The graph cannot request them as typed providers of RewardsPresenter.RewardsView. They should work as real, typed factories.

Right now DeliveryProvider2 is a final class that claims to implement dagger.internal.Factory with no type argument. Its only member is the static provideDelivery, which asks OrderActivity.OrderComponent.Module for provideCustomizerPresenter and passes the result through Preconditions.checkNotNullFromProvides. No instance exists to hold a module, and nothing implements get(). So the class cannot serve as a Provider of RewardsPresenter.RewardsView, and it probably does not even satisfy the interface as written.

I'll parameterize it as Factory<RewardsPresenter.RewardsView>, store the module in a final field set by a constructor, and have get() delegate to the static provideDelivery. I'm keeping the static method so direct callers still work. That also keeps the null check in one place. StringProvider, CountProvider, ViewProvider and the other providers in the module get the same treatment, each with its own return type. Component code that constructs these factories still needs a look. A test should check that get() returns the module's customizer presenter and throws when it is null.